The trade editor's picture-selection listener is hard to work with. It implements an interface with unclear names, reaches the activity through an extra owner wrapper, and writes to lists that no longer match the activity's picture fields. It should take the picker's results as the library's LocalMedia type through its OnResultCallbackListener. It should then refresh the editor's picture grid, so that selected pictures show up and can be uploaded.

Right now the listener implements g_2<a_2> and holds an Owner whose activity field carries allItems, items and adapter. In the result method b it clears allItems and fills it with the picked data. It does the same for items, then appends one fresh a_2 and notifies the adapter. The cancel method a does nothing. These names are unclear and tie the listener to a wrapper type. The activity now declares uploadedPictures and pictures as List<LocalMedia> and a pictureAdapter field, so the listener has to line up with those. The cleanest route is to drop the wrapper. The listener can take TradeEditorActivity directly and implement OnResultCallbackListener<LocalMedia>, with onResult and onCancel. That way the picture library can hand results straight in, with no adapter layer in between.

The behaviour has to stay exactly as it is. uploadedPictures holds just the chosen items. pictures holds them plus one empty LocalMedia at the end, which acts as the add slot, so its size is datas.size() + 1. An empty result list still leaves that single add slot. Cancel stays a no-op. Any place that builds this listener must now pass the activity itself instead of an Owner, and I still need to check those call sites. A test should call onResult with n items and check four things: uploadedPictures has n, pictures has n + 1 with a blank last entry, earlier contents are replaced rather than appended to, and the adapter is notified. It should also check that onCancel leaves both lists untouched.